Several screens that fetch data from the server name their API interface variable `apii`, and one screen uses `id1` for a league id. These names are unclear and inconsistent. Readers should see descriptive, uniform names everywhere, so the request code is easier to follow and maintain.

In `getCategoryListData`, the activity builds an `APIInterface` from `APIClient.getClient()`, stores it in a local called `apii`, and calls `getEventData` with "get_events", "Europe/Berlin", `dateFrom` passed twice, `id`, and the API key. The name `apii` reads like a typo, and it differs from `apiInterface`, which one of the league screens already uses. I rename the local to `apiInterface`. The arguments stay exactly as they are, including `dateFrom` in both date slots, so behaviour does not change. I could leave the call alone and only add a comment, but a consistent name is the cheaper fix.

The same rename goes into the home, series, and country screens. In the league screen, `id1` becomes `leagueId`. Each rename is local to its method, but I still need to check that no method ends up with a second variable of the same name. There is no runtime behaviour to test. Compiling is enough, along with a quick check that each screen still sends the same request.